The click listener that opens the Pix payment timer sheet from order details still checks its captured order and activity through the project's own `app.util.Intrinsics.f` helper. That helper has an unclear name and duplicates Kotlin's standard null-check. The listener should use the standard Kotlin intrinsics, as the other listeners and validators are being moved to do.

Right now `onClick` in `PixSheetClickListener` passes the captured `order` and `activity` through `Intrinsics.f`, labelled "$order" and "this$0". Only then does it build a `PaymentTimerSheet` and read `order.getPixInfo()`. The helper comes from `app.util`, and its name says nothing about what it does. The same pattern appears across the customer field validators and several view listeners. I want every call site on Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that `app.util.Intrinsics` can probably be dropped later. I'm not keeping the wrapper and renaming it, because that would keep a duplicate of a standard routine.

The change here is limited to the import and the two call sites. Both keep the same argument labels. The rest of `onClick` stays as it is, including the path where a missing `PixInfo` leaves expiry and code null. Before I remove `app.util.Intrinsics`, I still need to check whether anything else uses it. Tapping the Pix sheet should behave exactly as before. If a test exists, it should confirm that the sheet still opens for orders with and without Pix info.